The vehicle-adding screen contains statements whose results are discarded: a stored phone number is read and never used, and the lookup response's return code and message are fetched and ignored. They add noise and mislead readers. Clean them up without changing behaviour.

In TjclnewActivity, setup calls SharepreferenceUtil.getDate for account + "phoneNo" from "contextxmlname" and never assigns the result. The neighbouring reads for userName and SFZH are used. Later, in the callback that handles the vehicle lookup, userinfobean.getReturnCode() and userinfobean.getReturnMessage() are called as bare statements right after the empty-result check, and nothing uses their values. A reader could reasonably think these calls matter, for example that the phone number is needed or that the return code is checked. Neither is true.

The fix is to delete the three statements. Assigning them to variables would keep the same confusion. Adding real handling of the return code would change behaviour, so that belongs in a separate task. The getters are probably plain accessors, but getDate's side effects are worth a quick look before deleting the call. No other code changes. A test should confirm that with a matching plate the engine, archive and frame fields still fill from the first result, and that the not-found message still appears.